The test harness's screenshot helper does not capture what the emulator actually shows. It repaints the game into a fresh off-screen image, which can differ from what the game last drew. Tests need the real displayed pixels, as 0xAARRGGBB values row by row. They also need an easy way to read the RGB colour at a given point of a shot.

Right now `shot()` creates a new `Image` the size of `TileMap.screenWidth` by `screenHeight`. Holding `GameEngine.lock`, it calls `CGame.game.paint` on that image's graphics, and after releasing the lock it copies out the pixels with `getRGB`. That is a second paint done between frames, not the frame the game last put on screen. Any state that paint depends on, or anything drawn only in the real cycle, can give a different picture. I would rather read the device's own display buffer. Under the same lock, I take the device display from `DeviceFactory`, cast it to `J2SEDeviceDisplay`, and get its display image as a `J2SEMutableImage`. Its backing `BufferedImage` gives `getRGB(0, 0, w, h, null, 0, w)`, which is already ARGB row-major. This ties the harness to the J2SE MicroEmulator device, which is probably acceptable for tests. After this the lcdui `Image` import is no longer needed.

Assertions want colours without alpha, so I add `at(shot, x, y)`. It indexes with `screenWidth` and masks to 0xffffff. The new level test should check tile colours at the centres of tiles. It should also check that a scroll-locked, cleared screen reads 0 at (8, 8).